In NukaColaBottleItem, drinking a bottle stores the hunger delay through a local variable that is used only once. It also pulls in an import needed only for that variable. This is small clutter. The item should set the same value in one direct statement and behave exactly as it does today.

When the bottle is finished, the code applies a 600-tick effect with amplifier 0. It then puts player.getPersistentData() into a local CompoundTag called tag, and the next statement writes "nukaColaHungerDelay" as 600 through m_128405_. Nothing else uses tag. That makes the local variable and the CompoundTag import dead weight. I plan to chain the write straight onto getPersistentData() and drop the import. The result is the same call on the same object, with the same key and value.

I'm keeping the comment that ties the delay to the effect's 600 ticks, because the two numbers still have to change together. I'm not pulling a shared constant out here. That would be a separate design step, not a tidy-up. The only other change needed is confirming that CompoundTag isn't referenced anywhere else in this file before I remove the import. A test should check that after drinking, the player's persistent data holds "nukaColaHungerDelay" = 600, the same as before.